In linkable chat messages, clicking a word often does nothing or triggers the wrong text. The clickable areas sit at a fixed offset and do not follow the centred layout the text is drawn with, so they match only at certain message heights. They should line up at every height.

Today drawBackground in LinkableChatMessage starts its hit rows at y + 38, a fixed value. drawEntry centres the text vertically instead. So whenever a message's height differs from the one that makes the centred start equal 38, the click areas drift off the text. I want drawBackground to compute the same start drawEntry uses: half of getHeight() minus the font height times lines.size(), then shifted up by linkRows * 10 when links is non-empty. I could pick a better fixed constant, but that would still break for other line counts and link rows, so I mirror the formula. The expression has to stay identical to drawEntry's. It is probably worth a look at sharing it later so the two cannot drift apart again.

Related fixes go in alongside this. SystemMessage's hit start moves from 38 to 30 so it matches its drawing. Letter2's click test now uses exclusive right and lower edges, so one click runs only one letter's event. MessageButton shows its tooltip only when there is a hover event. A test should draw messages with different line counts, with and without link rows, and check that a click at a drawn word's position reaches that word.